The default-number lookup for the Sprint and Chrysler call-center buttons uses the bare keys 6 and 9. Those call-center fallbacks should come from the same assist-type keys that the shipped default numbers are stored under, so the two cannot drift apart.

When a call-center button fires, the listener compares the button text with SharedConstants.SPRINT_CALLCENTER_DESC or CHRYSLER_CALLCENTER_DESC. It then reads defaultNumbers with new Integer(6) or new Integer(9) turned into a string. The roadside branch just above already uses SharedConstants.ASSIST_TYPE_ROADSIDE. The default-number loader keys its table by String.valueOf of the ASSIST_TYPE_* constants and only stores a key if the JSON has it. If the constants ever stop being 6 and 9, the literals would look up keys that are never filled. The get would return null and the chained toString would throw.

So I use SharedConstants.ASSIST_TYPE_SPRINT_CALLCENTER and ASSIST_TYPE_CHRYSLER_CALLCENTER, matching the roadside branch. That is better than keeping the literals and adding a comment. I have not checked their numeric values, so I won't assume they are 6 and 9. One edge case stays open: a key missing from the JSON still leads to a null dereference, since the toString call is left as it is. A test should press each call-center button against a loaded table and check that the number for the matching constant comes back.